Toasts across the app still go through the old ToastUtils.showToast helper. The project wants every screen to use one shared toast utility, so that toast behaviour is consistent and can be maintained in one place. CropTypeListActivity and the other activities and fragments still need to move over. Their messages and durations must stay exactly as they are.

In CropTypeListActivity there are two toasts. One appears when the crop-type request comes back with a non-200 status; it shows bean.message and leaves the list untouched. The other is the "请选择作物" prompt, shown when the confirm click has nothing selected. Both call ToastUtils.showToast with a context, the text and a duration of 0. The same call shape turns up in fragments and activities across the app, and those are being moved to MyToast.show together with this one. I keep this swap mechanical. I replace the import and call MyToast.show with the same three arguments, so the context, text and duration don't change. I don't redesign the error path, and I don't switch to a raw Toast, because the point is one shared helper.

Before I start, I need to check that MyToast.show accepts (Context, String, int). I also need to check that it treats 0 the way the old helper did, probably as Toast.LENGTH_SHORT, since other callers pass that constant. Once every caller has moved, I should search the project for any remaining ToastUtils references. A quick check afterwards is to trigger a non-200 response and an empty selection, and confirm that both messages still appear.